The player explorer window no longer builds against its dialog base class. It still calls a close notification and marks its handler registration as an override, but the base class apparently no longer offers either. Closing the window must still notify the related windows.

The close path in PlayerExplorerWindow still ends by calling reportClosed(), and registerHandler still carries @Override. BoardGameDialog probably no longer provides either of them, so both now fail to compile. I'd rather not put these hooks back into the shared base class just for this one window. Instead, the window can own its close reporting: a final, package-private reportClosed() that hands the window to windowRegistry.broadcastRegistered. The existing call then keeps its meaning without any change at the call site. registerHandler stays protected and final with the same body; only the override marker goes, since there is nothing left for it to override.

I still need to check that windowRegistry is set before any close can happen. I also need to confirm that nothing outside the package relied on reportClosed through the base type. A test should close the window and check that the registry broadcast fires exactly once, with this window as its argument.